In the interstitial loader's onAdsLoaded handling, the engine path read from AdlibConfig sits in a variable called timg. The name suggests a "temp image" and hides what the null check guards. Rename it so the check reads clearly, with no change in behaviour.

Right now onAdsLoaded takes config.getEnginePath() into a local named timg. It logs that value as "i path", logs data.getString("pak_path"), and sets finalResult to true only when both are non-null. The name timg says nothing about an engine path, so anyone reading the success condition has to trace it back to see what is being required. The fix is a plain local rename to enginePath at the declaration, in the debug log and in the condition. I keep the logic, log text and exception flow exactly as they are. As the existing comment says, getString throws on a missing "pak_path", and that still fails through the catch.

The same timg block probably also exists in the activity-based interstitial loader, and I rename it there too so the two stay in step. Nothing outside the method refers to the local, so no callers are affected. No new test is needed beyond checking that the code still compiles. Any existing test should still see success only when the engine path and pak_path are both present.